Difficulty levels are handled as bare numbers 0 to 3 across the game modes and in the activity that stores and cycles the setting. The wanted outcome is for these checks to read by level name, so the meaning of each branch is clear and cannot drift between modes.

In Equations the difficulty switch branches on literal 0, 2 and 3. The prime-question loop redraws while primality disagrees with eqCorrect or, at difficulty 3, while the number is even. Nothing says that 3 is the hardest level. The same literals appear in Capitals, Flags, ThreeItems, FiveDifferent, ColorNames, MouseCheese and White. GameActivity also uses them for its default of 1 and for the wrap from 3 back to 0. I plan to refer to the level constants on GameMode, which are probably plain ints: EASY, MEDIUM, HARD and INSANE. The subclasses can name them without qualification, and the activity can use GameMode.MEDIUM and similar. I am keeping int constants and not moving to an enum. The value is stored with SharedPreferences getInt, and the cycle code increments it, so an enum would force changes to storage and migration.

The constants have to keep the values 0 to 3 so that saved preferences and the wrap condition still mean the same thing. I still need to check their definitions. Behaviour should stay exactly the same. Equations has no case for 1 before or after, so a medium value still keeps the defaults. A test should pin the constant values. It should also check that cycling from INSANE returns to EASY.